The answer range view asks the catalog whether it may be changed through a call that no longer matches the catalog's own editability check. That call should use the catalog's current check, so the table follows the catalog's locked state when it is built and on every reload.

AnswerRangeView2 decides whether its answer range table is editable in two places. One is reloadData, which passes data.isModifiable() to table.setCatalog. The other is lazy construction, where a null catalog yields a read-only AnswerRangeTableModel2 and otherwise data.isModifiable() decides. QuestionCatalog now has isEditable(), defined as !isLocked(). That is the single notion of "may be changed" I want views to read. So both call sites switch to isEditable(), and the null guard in the construction path stays as it is.

I am not adding a local lock check in the view. That would copy logic the catalog already owns. Other callers of isModifiable probably need the same switch, and I still need to check whether isModifiable stays at all. A test should verify two things. First, a locked catalog produces a non-editable model, both on first build and after reloadData. Second, a null catalog still gives a read-only model.